The floating-ball test in FloatAndExitTest expects the ball's quick settings to open from LoadActivity, the splash screen that starts TopFloatService. By the time the ball is tapped, the screen a user actually sees is the login screen. The test should reflect that: the settings opened by a tap on the ball, the result handed back from them, and the exit question that follows should all belong to the screen in front. Then the test describes real behaviour and keeps passing now that the app routes the ball's requests through the current foreground screen.

Right now the test builds LoadActivity, holds on to it, and waits until the started service is TopFloatService. It then taps the ball with a down and an up at one point. It reads the TouchActivity intent with request code 88888 from the load screen's shadow, feeds result 80001 back into that same shadow, and checks that a dialog with R.string.exit_msg appears. So it assumes the ball talks to whatever activity launched it. The ball should instead act on the screen in front, which after loading is the login screen. The load activity is no longer the right place to look, and the test probably fails or is misleading once the app routes by the front screen.

My fix is to still build LoadActivity so that it starts TopFloatService, but stop keeping a reference to it. After creating the ball service and before the tap, I build and set up a LoginActivity. Every check that used the load screen moves to the login one: the next started activity-for-result, the receiveResult with 80001, and the getString used to compare the exit message. I considered keeping both screens and asserting that the load screen starts nothing, but the point is only where the settings come from. Building LoginActivity directly, without going through the app's real navigation, keeps the test small.

The order matters. The login activity has to exist before the touch, otherwise there is no front screen to launch from. The assertions stay the same: the TouchActivity class name, the request code 88888, result code 80001, and a showing dialog whose alert_msg matches exit_msg. What the test pins down is that the request goes out from, and comes back to, the current foreground activity, not the one that started the service.